On the screen that lists all people, if a page request comes back with any status other than success, the list never loads another page as the user scrolls. An error reply should not block paging for good. Later scrolls should still be able to request the next page.

In the scroll listener of PeopleViewAllActivity, the next page is requested through getPeopleListAPI(false), and loading is then set to true to block repeat requests. The only thing that sets loading back to false is the status 1 branch of the list reply. In the else branch, manageError(response.status, response.message) is called but loading stays true. So after one failed page, every later scroll is ignored, and pagination is stuck until the screen is recreated.

The fix I want is to set loading to false in the else branch as well, before manageError runs, and to update the comment at the scroll site to say the reply clears the flag whatever its status. I am keeping the fix inside the reply handler, not touching the scroll logic, because that handler is where the success path already clears the flag. Any other failure path, such as a network error callback, probably needs a look too. A test should return a non-1 status for a page and then check that a following scroll issues another request.